Cluster count badges are cached by count only, so once a badge for a given number is drawn, it keeps that first size. Later it is reused even when the marker needs a differently sized badge, and it shows up at the wrong size. Each badge should match the size it is drawn for.

Right now the badge code in ClusterUtils picks a text size from the count, reads r_width and r_height from r, and looks up bitmapCache by count. Any hit is reused without checking its size, and the comment even states that a cached badge keeps its first size whatever b is. So if the same count is later needed for a bigger or smaller rectangle, the stale bitmap comes back. Keying the cache by count plus dimensions would also fix this, but it means changing the key type and letting the cache grow.

The smaller fix is to treat a hit as valid only when the bitmap's getWidth and getHeight equal r_width and r_height. On a mismatch the else branch redraws the badge. I expect it then stores the new bitmap over the old one for that count, though I need to confirm that put in the else branch. The downside is thrashing: if one count alternates between two sizes, it gets redrawn every time. I should also update the comment. A test should draw the same count at two sizes and check that the second bitmap has the second size, and that a repeat at the same size reuses the cached instance.